The ad request code in the flow-video model builds its OkGo post into a temporary `PostRequest<String>` local and then calls `execute` on it in a separate statement. This differs from how other request builders in the SDK read. The request should be written as one continuous builder chain ending in `execute`, with the same parameters and callback, so the model classes are consistent and easier to scan.

Right now `post()` in `DdSdkFlowVideoModel` creates `OkGo.<String>post(NetRequest.flowVideo)`, chains the `.params(...)` calls from `UserID` through `AdsNumber` (set to 1), and assigns the result to a local `request`. Only after that does it call `request.execute(new StringCallback() {...})`. The local exists only to hold the builder for one line. It also needs the `com.lzy.okgo.request.PostRequest` import, which nothing else in this file probably uses, though that is worth a quick check.

I'll continue the chain straight into `.execute(...)`, drop the local, and drop the import. The params, their order, and the callback body don't change, so runtime behaviour should be identical. The flow ad and inter-dialog models have the same pattern, and I'm making the same edit there so they stay alike. There is no real edge case, because the builder is the same object either way. No new test is needed, beyond confirming that the request still sends the same parameters and the callbacks still fire.